The expert-generation job still reads the server response through the old ApiResponse accessors. The rest of the package is moving to kotlinx.serialization JsonObject with shared JSON helper functions. This job has to follow so that it compiles against the new response type and keeps the same field handling and fallbacks.

Right now GenerateExpertJob reads the generate response with member-style calls on ApiResponse: resp.getJsonObject("app"), then app.getJsonString("id") and "name", resp.getJsonString("description"), and getJsonStringList for "examples" and "assumptions". When "app" is missing it substitutes ApiResponse(emptyMap()). The related loaders and tasks, such as GenerateAppTask, ConnectorLoader and SkillsLoadJob, are switching to JsonObject and calling the top-level helpers imported from JsonExtensionsKt. So this job has to use the same types and call forms, or it probably won't compile once ApiResponse goes away.

I'll import the helpers and JsonObject and turn each call into the function form, for example getJsonString(app, "id"). The empty fallback becomes JsonObject(emptyMap()) instead of ApiResponse(emptyMap()). That keeps the current behaviour: the id reads as empty and the name falls back to the localized "新专家"/"New expert". Description still defaults to an empty string. The examples and assumptions lists come from the same helper, and I still need to check what it returns for a missing key. A test should cover three cases: a response with no "app" object giving an empty id and the default name, present fields coming through unchanged, and the bubble text including the name.